Paging through a place's photos on the activity card is broken. The next and previous buttons seem to act backwards: when photos are still waiting to load, the card tries to move to another photo, and when everything is loaded it takes the loading path instead. Both buttons should move to the adjacent photo once all photos are loaded, and load the remaining photos first otherwise.

Both click handlers in the photo section check `currentPlace.getPhotoSet().hasPhotosToLoad()`. When it returns true they change the photo index: they move `photoContainer`'s tag and, for the previous button, call `loadImageOrPlaceholder` with `buildPhotoUri(index, 340)`. The comment above the next button says navigation happens only once `hasPhotosToLoad` is true. That is backwards. The method name means photos are still pending, so the card pages through a set that isn't ready. It also takes the else path, which probably loads photos and replays the click, when nothing is left to load. That could even replay over and over. The fix is to negate the condition in both handlers and reword the comment so it says navigation waits until no photos are left to load.

I keep the bounds checks as they are. The next button compares `index < getPhotoCount()`, and the previous button shows the "No more photos found" snackbar when `index < 0`. The else branches still need a look to confirm they load and then re-trigger the click. A test should check that a fully loaded photo set moves the tag by one in each direction, and that a set with pending photos leaves the tag unchanged until loading finishes.